The HTTP helper class has a public method named `getLogging()` that every Retrofit builder in it uses to get its OkHttpClient. Despite the name, it adds no logging interceptor. Its own doc comment says it returns a client with OkHttp defaults and no interceptors. The name misleads anyone reading the request code or looking for where logging is configured. The helper should have a name that says what it actually returns. Behaviour must not change: the same plain default client is used for every request.

Right now `getLogging()` just returns `new OkHttpClient.Builder().build()`, a client with OkHttp's default timeouts and no interceptors, as the comment above it says. Five request methods build a Retrofit instance against `SysConstant.SERVER_URL` with the String converter factory, and each passes `getLogging()` to `.client(...)`. The name probably dates from a time when it attached a logging interceptor. Anyone reading these builders today would think request logging is on, and anyone debugging would look in the wrong place for it.

I could put a logging interceptor back so the name fits again. That is a behaviour change nobody asked for, and it might log request bodies or the session token that these methods handle. Rewording the doc comment does not help either, because the comment is already accurate and only the name is wrong. So I will rename the method to `getDefaultClient()` and leave the body exactly as it is. It stays public and static, and it still returns a fresh default client on every call, so nothing changes at runtime. I am not turning it into a shared client here either. That would be a separate decision.

All five `.client(...)` call sites in this class need to switch to the new name. Because the method is public, I have to search the rest of the project for other callers of `getLogging()` before removing it, and update them in the same change. If outside code I do not control could depend on it, a deprecated `getLogging()` that delegates to the new method would be the fallback. The compiler will catch any caller I miss. A test only needs to confirm that the returned client has no interceptors and uses the default timeouts, which is the behaviour the comment documents.